ResetOrLaunchAction still launches its load through the kotlinx coroutines builder's launch$default entry point and returns kotlin.Unit. It should use the project's own coroutines and lang classes, like the sibling action callbacks, so that everything builds and behaves the same.

Today the launch branch casts the target to ContactHelpViewModel. It calls BuildersKt.launch$default with the view model scope, dependencies.io, a null start, a new LoadContactHelpCoroutine, the mask 2 and a trailing null, and then returns Unit.INSTANCE. The class already implements tasks.Function0. Its imports of BuildersKt and Unit are the only places still tied to the kotlinx and kotlin packages. The other action callbacks are moving to coroutines.BuildersKt. That builder's launch probably takes the same arguments and the mask, but not the trailing marker argument, so I need to drop that argument rather than keep a shim.

I keep the same scope, dispatcher, null start and mask 2. That way the coroutine still runs on the io dispatcher and is still cancelled when the view model is cleared, and the existing comment stays true. Some files in the editlisting package import base.Unit rather than lang.Unit, so I should check which one this package uses. A test should confirm that invoking this kind launches LoadContactHelpCoroutine once in viewModelScope and returns Unit.INSTANCE.